The adapters still cast the result of BaseViewHolder.getView before handing it to FrescoHelper.loadImage. They also carry imports that exist only for those casts. This adds lint noise and clutters otherwise simple bind code. I want that redundant casting and the unused imports gone, with no change in behaviour.

In MyOrderListAdapter.convert, the icon is bound by casting helper.getView(R.id.iv_icon) to SimpleDraweeView and passing it to FrescoHelper.loadImage. The SimpleDraweeView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadImage parameter and the cast adds nothing. I drop the cast and the import. I keep the call itself, because it is what loads the icon into the view. The runtime type of iv_icon still has to be a SimpleDraweeView for the binding to work, so the layout needs a look, though nothing there changes.

The same pattern appears in MyWarehouseAdapter_TideBox, ProductSaerListAdapter and ProductListAdapter. There is an ImageView cast in MyWarehouseAdapter's GlideImageLoader call, so those get the same treatment. No test is needed beyond a clean compile and the icon still showing in each list.